Other parts of the sink, such as the dispatcher, bridge, dialogs and tests, reach the USB rights manager under names it does not answer to. They ask for a cast's auth or trial state, the trial allowance, the USB auth tip, the VIP web view and key events under those names. The manager should answer to each of those names with exactly the behaviour it already has, so those callers build and work without their own logic changing.

The manager already does all of this under its own names. getAuthStateFor reports a cast's auth state, and 2 means the cast plays on trial. startCastAfterPreempt starts the cast, and getUsbDialogContent gives the tip text. getTrialCount and setTrialCount(int) hold the trial allowance. openVipWebView, isVipWebViewShowing and onKeyEvent drive the VIP page. The callers use other names for the same things: getCastMode, getTrialState, getCancelType and getCastType for the state, getTrialMinutes and getUsbTrialTime for the allowance, showWebView, isWebViewShowing, isH5ViewShowing, dispatchWebViewKeyEvent and setUsbLimitTime. Renaming the originals would probably break code that still calls them. So I add thin wrappers that only delegate, as ADProcessor, PreemptProcessor and RightsManager are getting. A single shared answer also keeps the state query from drifting between callers. The first state wrapper and the first allowance wrapper carry a short comment on what the value means: 2 means trial, and the allowance is minutes, with -1 when there is none.

The one conversion to watch is setUsbLimitTime. It takes a long and narrows it to int for setTrialCount, so a value past the int range would wrap. The getters widen back to long. A test should check three things. Each state alias returns the same value as getAuthStateFor for the same OutParameters. setUsbLimitTime followed by getTrialMinutes or getUsbTrialTime gives back the value set, including 0 after a reset. The web-view aliases report the same showing state as isVipWebViewShowing.